When buying from a merchant, the change step runs before the code that decides whether the purchase is an ordinary sale or a courier package. As a result, a player whose courier reputation is too low for a package's pay amount is probably still handed change, even though the package is not meant to go to them. Also, when paying with a cap container and no change is due, the returned container should be a fresh empty one, as the code comment promises, and not whatever stack was last held in that variable.

Right now, after the payment is counted, the procedure always hands back change in the form the payment took: loose caps, a filled bag, or a filled cap container. Only after that does it look at the stock item. An item with no "packageGiver" tag is an ordinary sale, and a tagged item goes to the courier branch. So the change step never checks whether a courier package is one the player may take. Courier eligibility compares the item's "payAmount" with the player's reputationCourier plus 100. If the pay amount is at or above that limit, the job is probably refused further down, but by then the change has already been paid out.

I will wrap the change step in a guard that uses the same rule. A purchase counts as courier-denied when the stock item's "packageGiver" string is non-empty and its payAmount is not less than reputationCourier + 100. In that case no change is handed back. Ordinary sales, and packages the player qualifies for, behave as they do now. To read the stock item I need the stack in the merchant's stock container. Its position comes from the xPosContainer, yPosContainer and zPosContainer keys with merchandiseType appended, and the slot comes from "buySlot". I'll add a small private helper that returns a copy of that stack, or the empty stack when there is no block entity. That way the guard does not change the stored item. I should still check that the courier branch later reads the same slot, so both decisions agree.

A second bug sits in the cap-container path. containerBeingSearched is only set to a new CONTAINER_OF_BOTTLECAPS inside the returnSchmoneys > 0 check. With zero change, whatever that variable last held is handed back. I'll move the assignment above the check, so an empty new container is always given, as the comment says.

Tests should cover several cases. A courier package with payAmount exactly at reputationCourier + 100 must return no change. One just below that must return change. An untagged item must be unaffected by reputation. A container payment with zero change must give back an empty container.